The AppLovin bridge's SDK callbacks, and the Chartboost rewarded-video delegate methods, take placeholder parameter names like arg0 and arg1. These say nothing about what each value is, such as the loaded ad, the error code or the percentage of the video viewed. Readers have to look up the SDK signatures to follow the code. The parameters should have meaningful names, with no change in behaviour.

Today the anonymous listeners in ApplovinBridge declare their parameters as arg0 and arg1. This covers the AppLovinAdLoadListener's adReceived and failedToReceiveAd, the video playback listener's videoPlaybackBegan and videoPlaybackEnded, and the display listener's adDisplayed and adHidden. The only well-named parameter is fullyWatched in videoPlaybackEnded, which the GL-thread runnable uses. The bodies don't read the other parameters. They log, set videoAdCached, or report the result. So naming them ad, errorCode and percentViewed changes nothing at runtime, and only makes the code say what the SDK passes in.

The Chartboost delegate has the same problem, so I'm giving it the same treatment: location for the string argument, error for the impression error, and reward for the completion amount. I'm keeping each body untouched and not using the newly named values anywhere. Logging the error code is tempting, but it would be a separate change. The renamed parameters must keep their types and order so the @Override methods still match the SDK interfaces. fullyWatched stays final because the inner runnable captures it. A test adds little here. Compiling and a quick run of caching and playing a rewarded video is enough to confirm the callbacks behave as before.